The play button can crash the app when one of its alert dialogs opens. After the dialog is shown, the code looks up the dialog's title text view by resource identifier and restyles it. On some devices or themes that view is not found, and the restyling then fails. The dialog should still open with its styled negative button, and only the title styling should be skipped. Separately, the resume and pause commands sent to the media browser service should use the same action identifiers that the other playback screens send, so every screen controls the service the same way.

In `PlayButtonListener.onClick`, the paused and playing paths call `activity.browser.sendCustomAction` with a `StringDecoder.decode(...)` literal and then call `reportPlayback`. There are four such calls: two inside the first block and two in the trailing `else if` chain. Each call decodes its own distinct long value, so resume and pause are spelled differently at every call site. The other playback listeners, such as `PlayButtonClickListener`, are moving to one fixed pair of encoded identifiers: one for resume and one for pause. I want this listener to send that exact pair too, so the service sees the same command names whichever screen sends them. I won't read the encoded values. I'll just use the same two constants the sibling listener uses, with the resume constant on the paused path and the pause constant on the playing path.

The crash comes from the dialog styling. The code calls `builder.show()`, gets an identifier through `getResources().getIdentifier(...)`, and passes it to `dialog.findViewById`. The result is cast to `TextView` and used straight away with `setTextColor` and `setTextSize`. If the identifier resolves to 0, or the current dialog layout has no view with that id, `findViewById` returns null. The next call then throws a NullPointerException and takes down the click handler. This probably depends on the platform's alert layout, which is why it only happens on some devices.

The fix I want is a null check around the two title styling calls, in both dialog branches. I considered using a custom title view on the builder instead. That would change how the dialog looks and would be a larger edit than the bug needs. A plain guard keeps the current look wherever the view exists and degrades to the default title elsewhere. The negative button styling through `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` stays outside the guard. The builder appears to set a negative button, so that lookup is not the failing part. `CastClickListener`, `VideoPlayerActivity`, `DirectoTvActivity` and `PlayButtonClickListener` all restyle a title the same way, so they need the same guard.

There is one edge case in the trailing branches. They call `activity.browser` without a local null check and rely on the earlier check, as the comment says. I'm leaving that control flow as it is and only changing the action identifiers. When the state is neither paused nor playing, nothing is sent, which is also unchanged.

For tests, I'd first run each dialog branch with a theme or mock where `findViewById` returns null. The dialog should show without an exception, and the negative button colour should still be applied. Second, with the state paused and then playing, a test should check that `sendCustomAction` receives the shared resume and pause identifiers. It should also check that `reportPlayback` is called with true and false respectively, matching what `PlayButtonClickListener` sends.